The tie-breaking in CompositeComparator, and the same comparisons in ItemComparator, go through an opaque helper, O9.b_2.m, whose meaning is unclear to a reader. They should use the standard Kotlin null-safe compareValues, keep the same sort order, and read clearly.

Right now CompositeComparator breaks delegate ties through O9.b_2.m. In the Tournoi case it passes obj2's id before obj's, so a larger id sorts first. In the p_2 case it passes the boxed g values in plain order, so they sort ascending. The helper's name says nothing about what it does, and its null handling is not obvious at the call site. The plan is to call kotlin.comparisons.ComparisonsKt.compareValues instead. That is the library's null-safe comparison of two Comparables, where null sorts before any value. I am assuming O9.b_2.m does exactly this and am not changing its behaviour. That assumption still needs checking against its body, mainly how it treats nulls.

The argument order must stay exactly as it is, because the reversed order is what gives descending sorts. The delegate calls stay as they are. ItemComparator uses the helper the same way in many cases and gets the same change, including the nullable Float case 11. Any other callers of O9.b_2.m probably need a look too. A test should fix the ordering for ties: Tournoi ids descending, p_2.g ascending, and nulls placed first where the values are nullable.